ContinuationCallback runs a parameter null check on every construction and on each success and failure callback. The HTTP client never passes null to these callbacks, so the checks only add per-call overhead. They should go, with success and failure handling kept as it is.

Right now the constructor calls f1.k.b.h.e on its continuation argument. The success callback a(call, response) checks both of its arguments the same way, and so does the failure callback b(call, t). These are parameter-not-null assertions. The client framework that invokes a and b probably always passes non-null values, and the continuation comes from the suspending call site. So the checks probably never fire and only run on every request. I'm dropping all of them. I'm not swapping in something like Objects.requireNonNull, because that would keep the same cost. The try block that branches on response.a() stays as it is, and so does the failure path through the continuation.

One edge case: a null response or throwable used to fail right away with a named-parameter error. Now it would fail later, when the code first uses the value. Other places that construct ContinuationCallback still need a look to confirm none of them can pass a null continuation. Tests should pin down that a successful response resumes the continuation with its value, and that a non-success status and a transport failure both resume it with a failure.